A CategoryFragment built with the factory overload that takes no GoodsSystemModel crashes when its view is created, because the list setup reads the model unconditionally. Such a fragment should open normally and show an empty category list instead of taking the screen down.

Right now init() sets a vertical LinearLayoutManager on mRecyclerView and then builds the CategoryAdapter from mGoodsSystemModel.getContent(). Only the newInstance overload that takes a GoodsSystemModel puts ARGS_MODEL in the arguments. A fragment made by the other overload therefore has a null mGoodsSystemModel, and that dereference throws as soon as the view is set up. The Javadoc on the model-taking factory even states this null-model situation. I could require callers to always pass a model, but the model-less factory exists and probably has callers. So init() should tolerate the missing model. I'll return right after the layout manager is set when mGoodsSystemModel is null. The RecyclerView then stays empty with no adapter, and the selected-position logic further down never runs.

I'll reword the factory's Javadoc so it describes the empty list and no longer implies a failure. The other CategoryFragment has the same shape in initView(), with the same null model from its model-less overload. It gets the same guard and doc update. Because init() returns early, mCategoryAdapter stays null. Any other code that touches it still needs a look. A test should build the fragment through the model-less factory, check that creating the view does not throw, and check that the list shows no rows. It should also confirm that the model-taking path still fills the list and selection.